The loop that groups videos by folder reads the bucket name from the cursor twice for each row, once for the lookup and again when a new folder is added. This duplication makes the grouping code harder to read. It should read each value once, with behaviour unchanged.

Right now the loop in MainActivity queries MediaStore.Video.Media for DATA and BUCKET_DISPLAY_NAME. For every row it calls cursor.getString(1) to find the folder's index in folders. When the index is negative, it calls cursor.getString(1) a second time to append the folder, and it adds a new Model_images at that same position. I plan to read the bucket name once into a local folder variable and use it for both the indexOf check and the add. This keeps the lookup and the stored key clearly the same value. A map keyed by folder name would also remove the linear indexOf. That would change how the lists stay aligned by index, though, so I am leaving it out of this cleanup.

A null bucket name behaves exactly as it does today, because indexOf and add both accept null. The path column is still read once per row. The matching loop in AllVideoActivity gets the same treatment for path and name. A test should check that the grouping, the folder order and the path lists come out the same as before for rows that share a bucket.